Saving a finished picture has two problems. First, the save task still depends on a progress indicator from the gallery/sticker library and on a URI helper call that the app's own code is meant to supply, so the build ties into code we are moving away from. Second, with "trim transparent" on, the saved image loses its last column and last row of real content, and content only one pixel wide or tall is not trimmed at all. Saved images should keep every visible pixel and crop tightly, with a blocking spinner during the save.

SaveImageTask shows a progress spinner in onPreExecute using ProgressHelper from com.km.gallerywithstickerlibrary.sticker and hides it with hideProgress() in onResult. After the file is written and inserted into MediaStore, it asks CustomProvider.getFileUri for the Uri it passes to notifyChange. The other screens are being moved onto the app's own helpers, so I want this task off the library class as well. I'll use a small app-side dialog, LoadingDialog in features.util, which is a non-cancelable ProgressDialog that shows itself when it is constructed. That keeps the dialog to a single line in onPreExecute. onResult then calls dismiss() under the same null check as before. On the CustomProvider side, the app's class offers getContentUri(File), which returns Uri.fromFile, so the notifyChange call switches to that name.

The trim bug is an off-by-one. The scan leaves firstX/firstY at the first content column and row and lastX/lastY at the last, both inclusive. The code computes the width as lastX - firstX, and the comment even says so: content in columns 10 to 19 gives 9. Bitmap.createBitmap then drops the rightmost column and the bottom row. When content is exactly one pixel wide or tall, the size comes out 0, the guard fails, and the whole untrimmed bitmap is returned. Adding 1 to both sizes fixes all of this. I'll also pass newWidth/newHeight to createBitmap rather than repeat the subtraction, so the guard and the crop can't drift apart again.

The fully transparent case still has to hold. With no content, firstX stays at the width and lastX at 0, so lastX - firstX + 1 is at most zero for any non-empty bitmap. The newWidth > 0 && newHeight > 0 guard still rejects it and the bitmap comes back unchanged. The crop rectangle now ends exactly at lastX/lastY, which are valid indices, so createBitmap stays in bounds. I'll rewrite the comments to match the new arithmetic.

A test should draw opaque content in columns 10–19 on a transparent bitmap and check that the trimmed result is 10 wide. It should check that a single opaque pixel trims to 1×1, and that a fully transparent bitmap comes back at its original size. Other callers of ProgressHelper or getFileUri probably exist elsewhere and still need a look so the project compiles.